The capsule window's right margin currently comes from the base window class, not from how the window root is actually laid out by its parent. The quick-command input refresh also talks to the input panel directly. The window should report the root's real right margin and should route the input-panel refresh through the capsule controller, so that layout math and panel state stay consistent.

Today `getRightMargin()` in FlexCapsuleWindow only defers to `super.getRightMargin()`, so any caller positioning things against the capsule gets the base class's notion of the margin, not the margin the parent actually applied to this view. I want it to read the root's own layout params. When they are `ViewGroup.MarginLayoutParams` it returns `rightMargin`. Otherwise, including when the params are null before attachment, it returns 0, because a parent that doesn't use margin params applies no margin. The layout containers in the background handler are also loosening from specific types to `ViewGroup`, which makes reading the margin via the generic params type fit the same direction.

The quick-command path still calls `binding.inputPanel.refreshInputPanel()`, but the input panel's API is being reshaped (resetLogo, showLogoAsListening). I'd rather have `capsuleController.refreshInputPanel()` own that call, and that method probably still needs to be written or checked. The quick-command branch itself stays as it is: refresh only when the command is active, the capsule isn't LISTENING, and it isn't the last command. A test should pin the margin result for margin params, for plain params, and for null params.